The shared helper class in com.beltato.moooplus is called FileUtils, but it does far more than file work. It also holds the server base URL that every API call in ProjectService is built from. The name misleads people reading the project classes, who expect it to deal only with the filesystem. Please rename the class to AppUtils so it matches what it actually does. Every caller across the project (Project, ProjectManager, ProjectService, BlockCanvas and the rest) needs to use the new name. No behaviour should change: storage paths, reading and writing JSON and dictionaries, and server URLs all stay as they are.

Today Project depends on the helper class for all of its persistence. The constructor creates the project directory and then the photos and recordings directories. loadLegacy and readStory's fallback read the plist through readDictionary. save writes the JSON through getStoragePath and writeTextToPath. load checks storageFileExists before parsing readStorageText. hasMedia checks whether the video path exists. The castings methods go through saveDictionary and readDictionary.

The problem is only the name. Elsewhere the same class exposes serverUrl, which ProjectService concatenates into every /api/v3/projects endpoint. That makes it a general application utility, not a file helper. Calling it FileUtils hides where the server configuration lives and invites people to add more unrelated things under a misleading label.

I'm renaming the class rather than splitting out the URL into a separate config holder. A split would be cleaner in theory, but it would change the API surface and the call patterns at the same time. A straight rename keeps every static member (createStorageDir, getStoragePath, readStorageText, writeTextToPath, storageFileExists, readDictionary, saveDictionary, listFilesRecursive, deleteStoragePath, getStorageDir, serverUrl) with the same signature and meaning. Each call site then changes mechanically, and reviewing it means checking that only the qualifier moved. Keeping a deprecated FileUtils that delegates is tempting, but it would leave two names for one thing. The project is probably a single app module with no outside consumers, so I'll drop the old name.

In Project the edit is limited to the import and the qualifier at each call. The logic stays exactly as it is. That includes the order in the constructor, where the base directory is created before path is assigned. It includes load's early return into loadLegacy when the JSON file is missing. It also includes readStory catching any exception and falling back to the plist. It's tempting to tidy things while I'm here, such as the double getStoragePath lookup or the blanket catch, but I'll leave them so the change stays purely a rename.

Other places need the same treatment. BlockCanvas reads and writes block state through readStorageText and writeTextToPath. ProjectManager creates the Projects and RemoteProjects roots, converts and deletes projects, and uses getStorageDir in enumerateProjects. ProjectService builds its URLs from serverUrl and checks paths in isInsideRemoteRoot. Other files still need a look as well: upload code, activities, and anything using reflection or string class names, or referencing FileUtils in ProGuard rules or the manifest. A search for "FileUtils" across the sources should come back empty afterwards, apart from unrelated android or java classes of that name, if any are imported.

For verification, the main test is that the build compiles. Beyond that, a round trip is worth pinning down. Creating a Project should still produce its photos and recordings directories. save followed by load should restore owner, name and subtitle. A project with only a legacy plist should still load through loadLegacy. saveCastings and loadCastings should round-trip a character's casting. ProjectService should still request the same URLs, built from the unchanged serverUrl value.